The @Cacheable annotations on getMatieres, getEleveById and getClasseById do nothing today: every call goes back to the database. Repeated lookups of the same subjects, pupils or classes should be served from a cache, each method with its own cache, to save database round trips.

The three read methods in Metier carry a bare @Cacheable, but the Spring configuration has no @EnableCaching and no CacheManager, so no caching proxy is built and each call reaches the dao. Enabling caching alone would not be enough. A @Cacheable with no cache name fails at runtime unless the class supplies a default, probably through @CacheConfig, which is worth checking. I'm naming one cache per method, "matieres", "eleves" and "classes", so that entries are kept apart by method. The eleves and classes caches are keyed by that method's argument.

In AppConfig I'll add @EnableCaching and a ConcurrentMapCacheManager bean. It creates named caches on demand, so I don't need to list them. It keeps null values by default, so a lookup of a missing id like 999L is probably cached as null too. getStatsForEleve calls the dao directly rather than getEleveById, which is why it still goes to the dao. A test should check that two calls to getEleveById(1L) return the same instance, and that getClasseById still gives the right name.